CustomerDetailsActivity carries small bits of clutter that make it harder to read. callPhone1 keeps a throwaway local for the dial URI, and initMenuView casts the inflated popup layout to View for no reason. Clean these up without changing behaviour, matching the tidy-up happening in sibling activities.

In callPhone1 I build an ACTION_DIAL intent, parse "tel:" plus the number into a local Uri named data, set it on the intent, and start the activity. The local is used exactly once, so I can pass Uri.parse straight into setData. In initMenuView, getLayoutInflater().inflate already returns a View, so the (View) cast on the assignment to popMenu does nothing and only adds noise. I'm doing the same inlining in BulkImportCustomersActivity, and AcquisitionMangerActivity is getting clearer variable names, so this fits a wider readability pass and is not a fix.

Both edits must leave behaviour untouched. The dial intent carries the same data. popMenu gets the same inflated view, and the findViewById casts to TextView stay as they are. The Uri import is still needed. No test should change. Checking that dialing still opens the dialer with the number, and that the follow-up popup still inflates and finds its views, is enough.